Use-case classes still tag their error resources with the old DataSource type from oneapp.domain.internal.bases.source. The error-source type has moved on, and StoreUnavailableCardsUC and its sibling use cases should report UseCase-origin errors through the current type, so error handling stays consistent across the codebase.

StoreUnavailableCardsUC builds its failure state in errorState. It wraps the throwable in Resource.Error and tags it with DataSource.UseCase(), with isLoading set to false. The same pattern appears in many other use cases: the EvreZa ones, the Privorio ones, SearchVehicleUC, GetVehicleOrdersUC, SupportFormUC and others. The cleanest fix is a mechanical one across all of them. I switch the import to DataSource2 and construct DataSource2.UseCase() in place, leaving everything else in each state as it is. I don't want a type alias or an adapter that would keep the old name alive.

I still need to confirm that Resource.Error's source parameter accepts DataSource2, and that DataSource2 has a no-arg UseCase subtype, because every call site depends on both. Some files pass source by name and some pass it by position, and both forms have to keep compiling. Any consumer that branches on DataSource.UseCase probably needs updating too, and I should check for that. A test should pin down that errorState yields one Resource.Error whose source is DataSource2.UseCase and whose isLoading is false.